Attaching an image in the online adjunct dialog can fail or pick up the wrong value, because the file path is read from whatever column happens to be second in the provider's result row. The path should come from the image data column, whatever order the provider returns columns in, so attachments decode reliably.

Right now the code queries the content resolver for the picked image's uri with a null projection, moves to the first row, and takes cursor.getString(1) as the file path. The comment already admits the weakness: the provider's column order decides what gets read. With a null projection, the order is whatever the provider chooses. So index 1 may be a title, id or display name, and BitmapFactory.decodeFile then gets a bogus path. The bounds decode and the sample-size calculation after it depend on that path.

I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I could instead pass a projection with just DATA and read index 0. The lookup by name keeps the query untouched and fails loudly if the column is missing, rather than silently reading something else. I need to make sure MediaStore is imported in this file. I'm leaving the cursor's null and empty handling and its closing as they are. A test should check that the path comes from DATA even when that column isn't at index 1.